The `invoke` method of `DispatchingFunction` is hard to read. It copies `$id` and `f$0` into locals named `i` and `obj2`, which say nothing about their purpose. The `obj2` cast in each branch reads like noise. I want the dispatcher to read clearly, with the held object given a meaningful name. Behaviour must stay exactly as it is, so the callers that depend on it are not put at risk.

Right now `invoke` stores `this.$id` in `i` and `this.f$0` in `obj2`, then switches on `i`. Case 0 casts `obj2` to `AuthHandlerActivity` and takes the argument as a `Throwable`. Case 1 casts it to `DiscountCouponDetailsFragment.DiscountTypeHandler` and takes an `Integer` status. The default branch casts it to `DataSource` and calls `subscribe` with an `EntityOrdersPage`. The `i` local exists only to feed the switch, so I'll switch on `this.$id` directly. I'll rename `obj2` to `target`, since that is what it is: the object the call is dispatched to.

I'm not restructuring into separate classes or a map of handlers, even though the switch-on-id shape invites it. That would touch construction sites and change behaviour risk for little gain. This is a pure rename plus inlining, so the casts, branch order, return values and the default fallthrough for any id other than 0 or 1 all stay as they are. `DispatchingCallback` and `DispatchingClickListener` have the same `i`/`obj2`-style locals, so I'll tidy them the same way for consistency. A test only needs to pin down that each id still reaches the same handler with the same argument cast.